In the projects view, clicking Done on the project or jobset editor sends the bean to the presenter even when the form has invalid input. A failed commit is only printed, so bad data gets added or saved. Done should do nothing while the relevant form is invalid, so that only valid projects and jobsets are stored.

Today the Done handlers call readBeanFromProjectFields or readBeanFromJobsetFields. That path goes through commitProjectFields, and probably a matching jobset commit, which catch FieldGroup.CommitException and only print the stack trace. Nothing then stops the handler. It goes on to branch on the DTO id, where 0 means add and anything else means edit, and hands the DTO to the presenter. The comment in commitProjectFields even says a failed commit does not stop Done. The simplest fix is to check isValid on projectFields or jobsetFields right after reading the bean and return from the listener when it is false. Rethrowing from the commit helpers would mean changing every caller of the read functions, and those may be used elsewhere.

For jobsets the handler also reads the project fields afterward. I only guard on jobsetFields there, since that is what Done is saving. The comment in commitProjectFields needs updating so it matches. A test should fill a form with an invalid value, click Done, and check that the presenter is not called for either the add path (id 0) or the edit path.